When a class group has a notice the member hasn't seen, opening the group's chat room should pop it up in a dialog. The dialog shows the notice text and its picture at a usable size, not collapsed. Tapping 我知道了 should tell the server the notice has been acknowledged and close the dialog.

Nothing in the chat-room tests checks any of this today. The popup's layout, the picture's size, or the acknowledge call could break without anyone noticing. We need coverage that opens a group with a pending notice and pins the whole flow down on a realistically sized screen.

The chat-room test runs a small HTTP stub. It answers the group-info request, the member list (dialogbox/groupersonnew), sends and the message list with fixed JSON, and records every request URI in `requests`. No test gives the room a notice to show. The room probably asks groupperson/chatpopup and then groupnotice/noticelately when it opens, but the stub has no specific answer for either. So whatever the room does with a notice goes unexercised.

I'll add a volatile `newestNotice` field that a test can fill with the noticelately answer. The stub answers chatpopup with an empty data object and noticelately with that string only when the field is non-null. I'm not answering those two requests always, because the existing tests, such as the long-press menu and copy test, probably don't expect a notice popup over the room. Gating on the field keeps their answers as they are now. Because the field is volatile, the stub thread sees it once the test sets it before opening the room.

The new test builds a notice with id 7, some Chinese text, and a notice_image URL pointing at the stub's own port, then opens group 12. It waits until a fragment tagged "noticeFragment" appears and treats it as a DialogFragment. It lays out the dialog window's decor view with the shared LocalServer helpers and checks three things are on screen: the notice text, the `R.id.notice_image` view, and the 我知道了 button. It also requires the picture to be wider and taller than 100. That catches a picture view that renders but collapses to nothing. The test runs under `w1080dp-h1920dp`, so "on screen" means something on a phone-sized window.

The test then clicks 我知道了. It waits for a groupnotice/clickknow request to appear in `requests` and asserts it is there. It finally asserts the dialog is either gone or no longer showing. The check allows for `getDialog()` returning null after dismissal, so it doesn't throw.

The group-notice list gets a companion test in the same spirit. A manager opening it sees the title, the poster, the time and the text, and 发布 opens the add-notice screen with the group id. That test sits in its own file and doesn't affect this stub.